The parameter names on the door model's unlock and lock-advert calls do not match what callers pass. The presenter sends a user id first and a lock id second, but the model labels them the other way round. The names should describe the real values so that nobody swaps the arguments by mistake.

Today DoorModel.userLocksUnlock takes (lockId, userId) and passes both straight to LockService.userLocksUnlock in the same order. DoorPresenter calls it with (keepercode, lockid), so the first value is really the user and the model's labels are backwards. The contract is worse: it names the pair (lockId, passwordId) and says the second comes from lockSingleKey. lockAdvsInfo takes a String named position in the model and lockId in the contract, and the presenter calls it lockno. Probably the service expects an advert type here.

I will rename the parameters rather than reorder them. The arguments already reach the service in the right positions, so swapping them would change what is sent. Because both values are ints, the compiler cannot catch a swap. I am making the same kind of rename in DoorContract, DoorPresenter, and in HomeModel and ActivateModel for their list and locksAdd calls.

Some contract javadocs still need a look. The passwordId note and the "lock id as a String" note may now be wrong. A test should check that the presenter's first unlock argument reaches the service's first parameter unchanged.